When the inbox comment list fails to load, the error/empty view can cover replies that are already listed. It should appear only while no reply is listed and stay hidden once replies are there, so a failed refresh or page load never hides existing content.

Today the load-result observer in CommentFragment calls showErrorState(count) on the NoDataView with only the result code. It knows nothing about what the list already holds, so a failure after replies are on screen can still bring up the error state. The load-more path hides the view by setting visibility to GONE when inboxCommentViewModel.commentCount is non-zero. That uses the view model's count rather than what is actually listed. I want the decision to rest on the adapter's getItemCount(). So I hand the result code to InboxCommentAdapter through setErrorCode. The adapter keeps its RecyclerView from onAttachedToRecyclerView, finds noDataView in the parent layout, and calls updateState with both the item count and the code. The load-more path switches to the new isFail property.

I still need to check a few things. First, whether LRecyclerView wraps mAdapter in a way that skips onAttachedToRecyclerView; if it does, recyclerView stays null and setErrorCode fails. Second, whether the list's parent really holds noDataView. Third, whether updateState exists with that signature. A test should cover three cases: an error with an empty list shows the view, an error with replies listed keeps it hidden, and a later successful load with replies hides it.